Background threads outlive their screens: the home screen's refresh thread and the table's update thread keep running after navigating away. Recreating the activity leaves the old Art-Net client running alongside a new one. Navigating away should end these threads, and recreation should stop the old client while the new one keeps receiving. Tests should cover all three cases.

Today the test base class provides `start()` and `click()`, and `MainActivityTest` keeps a private `shownFragment` helper that gets the primary navigation fragment from the nav host's child fragment manager. The new lifecycle tests in `HomeFragmentTest` and `TableFragmentTest` need that same lookup. So I am moving `shownFragment` into the shared base as a package-level static and deleting the private copy. I am adding `threadOf(fragment, fieldName)` next to it, which reads a fragment's worker thread through reflection. The fragments store their threads in private fields (`refreshView` and `updateUiThread`). Reflection lets the tests see those threads without widening the fragments' API just for tests.

With those helpers, each test records the thread while its screen is shown and asserts it is alive. It then navigates away and joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive. The home test first navigates to the table and back, then checks that a different fragment instance is now shown. The activity test recreates the activity and checks that the first client has stopped and the new client is running. It also checks that a DMX value sent afterwards still arrives. The fragment and view-model code still needs the matching changes so that these tests pass.